The share screen has no tests, and our test helpers don't support writing them. Sharing sends an implicit intent identified by its action, not by a target activity class, but the "wait until an activity was started" helper only matches by component class name. Also, sharing builds content URIs through FileProvider, and those break from the second test onward because each test gets fresh external storage. I want a reliable test suite for the share screen that covers saving, sharing and going home, and runs cleanly alongside the existing launcher and editor tests.

Right now `grantStorage` only grants the read and write storage permissions on the application shadow. `awaitStarted` drains the started activities and accepts an intent only when its component's class name equals the requested class. The share flow in `MyShareActivity` probably starts a send or chooser intent with an action and no component, so no test can wait for it. The FileProvider problem comes from static state. FileProvider keeps its resolved roots in a static `sCache` map, which is probably filled on first use with the storage paths of whichever test ran first. Robolectric gives every test its own storage, so a later test's files would likely fall outside the cached roots and URI creation would fail.

For the cache, I'll clear `sCache` by reflection inside `grantStorage`. Every storage-using test already calls it first, and it is the natural "fresh storage" hook. Writing a custom shadow for FileProvider would be heavier for the same effect. The catch is that the reflective field lookup throws checked exceptions, so `grantStorage` now throws Exception. I need to check that every caller declares that; the setups I know of already throw Exception. For intents, I'll add a String overload of `awaitStarted` that matches either the intent's action or its component class name. The Class overload will delegate to it with `getName()`, so existing callers behave as before.

I'll also add small `app()` and `pm()` helpers to `TestSupport` so tests stop reaching into `RuntimeEnvironment`. I'll update `LauncherActivityTest` and `EditorTest` to call them where they used `RuntimeEnvironmentHolder`. The new ShareTest should show that the share screen displays the GIF, that saving writes the GIF and PNG copies into the app directory, that sharing starts an intent found by its action, and that sharing still resolves a content URI when run after other tests that touched storage.